The generated binding classes, MenuGridBinding and its siblings, override lifecycle methods that have opaque one-letter names (d, h, j, m, t, o). That makes them hard to read and to check against the data-binding contract. They should use descriptive names that match that contract, and their behaviour should stay the same.

MenuGridBinding is a no-op binding. d() clears mDirtyFlags under a lock. h() reports whether the flags are nonzero. j() sets the flags to 0x1 and then calls o() outside the lock. m(b0.g_2, int) always returns false, and t(int, Object) accepts every variable. The names say nothing about their roles. These map onto executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable. So I rename each override and the call inside invalidateAll.

This is not a rename inside one file. The @Override annotations mean BaseBinding must declare the same signatures. onFieldChange also changes shape: it now takes a leading localFieldId and an Object observable in place of b0.g_2. So the base classes, and the sibling bindings such as FormDetailBinding2, SplashBinding and HeaderBinding, have to change together, and any callers of the old names need updating too. That part still needs a look. The bodies stay the same apart from the renamed o() call. A test should pin that down: invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.